Every call to CompOpcoes.getOption still casts its result, for example (Short) or (Integer), even though the same call already passes the wanted class as an argument. Other places also cast DAO results that should already carry the right type. These casts are noise and hide type mismatches. The aim is to read option values and DAO results without casts, and behaviour must not change.

In ServiceOpcoesSistemaImpl, the save path reads PERMITIR_RECUPERAR_SENHA as a Short and uses it to decide whether to throw E.ERP.0493.002. The thread-count path reads QUANTIDADE_TAREFAS_SIMULTANEAS as an Integer. Both calls pass the class literal and still cast the result. The casts are probably a leftover from when getOption returned Object. If getOption is generic in the class argument, so it returns T for a Class<T>, each cast is redundant and can go. I drop the casts rather than add helpers such as getShortOption, because the class parameter already carries the type. This only works if getOption actually has that generic signature, so I need to confirm it before relying on it.

The same cleanup applies to the other callers of getOption in maintenance, PCP, WMS and roteiro services. In the roteiro and WMS services, casts on DAO results should go once getDao and getGenericDao return the concrete DAO types. I still need to check those typings. A missing edge case would show up as a compile error rather than a runtime error, so a green build is the main check. Existing tests should still pass for the recovery-flag rejection and the thread-count fallback.